The recommended plans screen is wired to the wrong calls. It fetches recommended plans through the booster request, so it probably gets the wrong data. The plan-selection click and the step that brings the selected plan into view also use calls that do not match the listener and RecyclerView APIs the screen now relies on. Recommended plans should load correctly, picking a plan should reach the parent flow the same way the other butterfly plan screens do, and the list should bring the chosen plan into view.

RecommendedPlansFragment builds its request with RequestConfig.RECOM_PLANS, the plan channel, the category and the optional family-child accountId. But it sends all of that through PlanRequestService.requestBooster, which looks like the booster call rather than a recommended-plan one. I'll switch it to requestRecommendedPlan and keep the arguments as they are. I still need to check that the method exists with that signature and routes its result back to this fragment. The click handler calls listener.showFragment with MY_PLAN_PLANS_FRAGMENT. The freebies and booster screens now all report back through onChildFragmentInteraction, so this screen should do the same with the same fragment id, null view and the bundle. I need to confirm the listener type here exposes that method.

The selection step calls recyclerView.l1. The name is unclear and is not the standard scroll call, so I'll replace it with scrollToPosition. When the selected plan is missing from the new list, indexOf gives -1, and the existing comment says that value is passed on. The value goes to both setSelectedPosition and the scroll call. I leave that behaviour as it is, but scrollToPosition with -1 needs a look. A test should check three things: the recommended request is issued, a plan click sends onChildFragmentInteraction with selectedbillplan, billedId and accountId, and the selected plan ends up visible.